The project has two classes called NotificationUtils in different packages. One handles push-notification plumbing such as updating the push token. The other turns a NotificationDatum from the API into display text. Call sites that parse notification text in ApiService are easy to confuse with push handling. I want the text-building helper to sit with the other feed-data helpers under a clearer name, so the two concerns stay apart. The visible behaviour must not change.

In ApiService, three loops over notifications.getData() call NotificationUtils.getText(datum) from the legacy.utils package. The first builds text and logs each datum's body and kind with a running position. The second looks for "/tag/" in the text and takes what follows to collect tag ids. The third looks for "/users/" to pull out user ids. Each loop skips null datums before calling getText, and the second and third guard the text with TextUtils.isEmpty. Meanwhile, push-token handling lives in a different NotificationUtils under legacy.notifications, and that one is moving to NotificationHelper in notifications.core. Keeping a utils.NotificationUtils whose job is building feed text would leave the ambiguity half fixed, so I'm moving the text builder into FeedUtils as buildNotificationText. I prefer that to keeping getText under a new class alone, because the new name says what it returns.

This is a pure rename at these call sites: the null checks, the empty-text guards and the "/tag/" and "/users/" splitting stay as they are. The builder's logic should move over unchanged, probably verbatim. Any other callers of the old getText still need a look and must be switched over before the old class goes. A test should pin down that buildNotificationText gives the same string as before for sample datums, including ones whose text contains "/tag/" and "/users/", so the id extraction here keeps working.